This file still imports LoginBean, ConfigManager, RetrofitUtils and CommonUtil from com.sw.textvideo.*, but those classes now live under com.sw.chatgpt.*. The stale paths leave login-related code pointing at the old package. The imports need to match the new package layout so the module compiles.

This file imports LoginBean, ConfigManager, RetrofitUtils and CommonUtil from the old textvideo bean, config, http and util packages. Those classes are moving under com.sw.chatgpt, so the old import paths will stop resolving. The fix is to point those four imports at their com.sw.chatgpt counterparts. RefreshAccountEvent stays in com.sw.textvideo.event, because the other callers still import it from there. Nothing in the body needs to change, since Kotlin resolves the short class names.

The same rename runs through sibling files such as LoginViewModel, the score and VIP view models, and the text_video actions. The order beans there also move, from core.vip.bean to core.subscription.bean, while VipLevelBean stays in the old package. I should check that every class I re-point actually exists under com.sw.chatgpt, and that nothing still references the textvideo versions. No behaviour changes here, so the real check is a clean build, plus making sure the stored login result still goes to the account refresh.